The class that stores the scheduled copy of the smart timers, moved four minutes early, is called DtaAppInfo. That name says nothing about what it holds, so readers confuse it with general app info. It should get a name that says it holds scheduled timers, and every caller should follow.

In TimeChangeReceiver, each of the four alarm slots is read through DtaAppInfo.loadAlarm with the connected address and the slot index, with the last argument false. The class's own doc comment says it stores the scheduled copy of the smart timers, kept apart from the user's timers. Its name gives none of that away, so a reader of this receiver cannot tell what it loads without opening the class. I am renaming the class to ScheduledTimerStore rather than adding a wrapper or alias. A wrapper would leave two names for the same storage, and the confusion would stay.

Nothing about behavior changes here. The arguments, the loop over i from 1 to below 5, and the stray repeated getConnectedAddress call all stay as they are. Every other user has to change along with it: AlarmBroadcastReceiver, AlarmWatingService, AlarmScheduler's saveAlarm and updateStatus calls and its doc comment, and WakeUpTest. WakeUpTest already checks that the planned hour and minute are read back through the store, so it should keep passing once its import and its loadAlarm call are updated.